The shared search watcher no longer builds against the rest of the app. Search events now live in app.events, posting goes through greenrobot EventBus, adapters use the standard RecyclerView API, and the fields it reaches into on the library, add-to-playlist and offline search screens have been renamed. It should compile again and behave as before on those screens: icons toggle, queries propagate, lists refresh, and the select-all icon stays correct. Separately, the folder picker's path field should stop navigating on every keystroke, since that jumps to partial paths while the user is still typing.

SearchWatcher is one TextWatcher shared by several screens, with an int kind choosing how to cast target. Today afterTextChanged acts only for kind 0. It casts to FolderPickerActivity, builds a File from the text and calls goToFolder on every edit, partial paths included. onTextChanged handles the other kinds. Kind 1 toggles the bottom bar's clear and search icons on LibraryActivity and posts an ArtistChangedEvent through EventHub. Kind 2 toggles only the clear button. The AddToPlaylistActivity kind stores the query, toggles icons, pushes the query into the song adapter, refreshes it and updates the select-all icon. The SearchOfflineFragment kind does the same for LibraryAdapter, except that it has no select-all icon and pushes and refreshes only for a non-empty query, using a lowercased copy of the query.

The watcher breaks because the code it depends on has moved. ArtistChangedEvent is now in app.events, and the surrounding code posts and subscribes through org.greenrobot.eventbus.EventBus instead of EventHub. LibraryAdapter now extends RecyclerView.Adapter with getItemCount and getItemViewType, so the old adapter.a.c(0, size, null) refresh becomes notifyItemRangeChanged(0, size, null). I keep the same range and the null payload. AddToPlaylistActivity now exposes searchText, adapter, adapter.songs and updateAllSelected. The binding fields on all three screens also carry new names.

Some of those binding names don't read like their roles. On AddToPlaylistActivity the clear button is now download, the search icon is back and the select-all icon is equalizer. On SearchOfflineFragment they are footer, titleView and label, and on LibraryActivity the bottom controls are reached through binding.bottomControls.durationText. The reason for these names is unclear. I map each one by its old role and keep every visibility pair exactly as it was. Swapping any pair would flip which icon shows for an empty query, so this mapping is where I have to be most careful.

For kind 0 I'm removing the folder navigation rather than porting it. Opening a File for every partial path as the user types is the behaviour we want to drop. That leaves afterTextChanged with an empty switch, which is harmless, and the class comment changes to say that onTextChanged handles every kind. The FolderPickerActivity and File imports go away. Whatever the folder picker uses now for typed paths, if anything, still needs a look on its side, along with whether anything still constructs the watcher with kind 0.

I want the existing semantics to stay the same. Kind 1 still posts the query on every change, including an empty one. The add-to-playlist kind still stores the text before checking the adapter, so the query survives when no adapter exists yet and only the icons change. It still refreshes select-all only after notifying the adapter, then picks ic_selected_24 or ic_unselected_24 from allSelected. The offline search fragment still keeps the query as typed while the adapter gets it lowercased. Its result list still becomes visible only once an adapter exists, and it is hidden when the query is empty.

Tests should cover each kind separately. For kind 1: an empty query shows the search icon, any text shows the clear button, and an ArtistChangedEvent carrying the exact text, empty included, arrives through EventBus. For the add-to-playlist kind: searchText is set even when adapter is null; with an adapter, its query matches, a range change covers all songs, and the select-all icon follows allSelected. For the offline search kind: the adapter query is lowercased while the fragment's stays as typed, and the list's visibility follows the rules above. A kind-0 edit should do nothing.